The order network service's `getAvailableFreeItems2`, `addReview2` and `getQuestions2` carry a stray "2" suffix that implies an older sibling. The names should be plain, matching the order API calls they wrap, so callers aren't left wondering which variant to use.

Today `OrderNetworkService` declares `getAvailableFreeItems2`, `addReview2` and `getQuestions2`, and `OrderNetworkServiceImpl` implements each by running the matching `ApiLocator.getOrderApi()` call through `RequestExecutor.execute` with `PosAccount.getToken()`. The underlying API methods are already named without the suffix, so the suffix only adds confusion. I'll rename the three to `getAvailableFreeItems`, `addReview` and `getQuestions`, keeping signatures and bodies unchanged, including the order id being passed twice for the query and the "Order" header. I'm renaming instead of adding unsuffixed aliases, because aliases would leave two names for one thing.

The interface and impl must change together, with the `@Override` annotations catching any mismatch. Callers need updating too: `OrderReviewViewModel` in `updateOrder` and the questions flow, and `OrderModel` where it maps to `promoGroups`. I should probably search for any other users, such as mocks or other implementations, that still reference the old names. Behaviour doesn't change, so a passing compile plus the existing tests for these flows is the main check.